The server directory parser calls JSON helper functions through an object named `tu2`. The name says nothing about what it does, so it is hard to tell that `h`, `i` and `g` turn JSON elements into objects, primitives and arrays. I want this parsing code to refer to those helpers under a name that says they work on JSON elements. The parsing behaviour, including defaults and limits, must stay exactly as it is, so this is a readability change only.

`parseServers` reads the root with `tu2.h(json.e(text))`. It treats a missing or non-numeric `skipped_count` as 0 and reads `servers` through `tu2.g`, defaulting to an empty list. It throws `TooManyServersError` when there are more than 512 entries. Each entry is turned into a `ManagedServer`. Its required fields `key`, `protocol`, `address` and `port` are read with `getValue` and `tu2.i(...).a()`. A non-numeric port fails in `toInt`, and the optional `name`, `country` and `variant` fall back to "". The only problem is the receiver name `tu2`, which hides that these are JSON element conversions.

I'm giving the helper holder a descriptive name, `JsonElements`, and pointing every call site here at it. I'm leaving the member names `h`, `i`, `g` and `a` alone for now, because renaming those would spread much wider. Wrapping the calls in local helpers would just add a layer and keep the unclear name at its source. The rename has to happen where the object is declared, and any other file that uses `tu2` needs updating in the same pass. I still need to search the project for those call sites.

Nothing about behaviour should change. The 512 bound is still a strict greater-than check, so exactly 512 servers is accepted. Defaults stay at 0 and "". Existing parsing tests should pass untouched. If they are missing, they should cover a missing or non-numeric `skipped_count`, exactly 512 versus 513 servers, a missing required field, and a non-numeric port.